The main activity registers itself with the injection container under two handler interfaces, push notification actions and AppCenter analytics actions, but goes through two separate, near-duplicate self-binding helpers. We want one shared helper for both so the duplicate is gone and the setup is easier to maintain.

Inside the Kodein module in MainActivity, PushNotificationActionHandler is bound as a singleton via MainActivityKodeinSelfBinding, and AppCenterAnalyticsActionHandler via MainActivityKodeinSelfBinding2. Both take this@MainActivity and are then invoked with the binding context. Judging by the names, they probably both just hand back the activity as the handler, so the second class is most likely a copy. I still need to confirm that MainActivityKodeinSelfBinding's result type satisfies AppCenterAnalyticsActionHandler as well as PushNotificationActionHandler. If it is typed too narrowly, it has to be widened to return the activity itself. Otherwise the new binding will not compile.

The fix is to point the analytics binding at MainActivityKodeinSelfBinding and retire the second class. I have to search the project for other uses of MainActivityKodeinSelfBinding2 before deleting it. Both bindings stay singletons, so each interface still resolves to one instance for the activity's lifetime. A test should check that resolving both AppCenterAnalyticsActionHandler and PushNotificationActionHandler gives back the MainActivity instance.